In PitchDrawingBoard, the scoreboard text view fields are named textScore and textScore2, which doesn't say which team each belongs to. Readers have to check the view IDs to tell home from away. The fields should be named for the team they display.

The activity keeps two TextView fields, textScore and textScore2. In setScoreboardItemsToEmtpy, when the drawing is not a zone view, it looks up R.id.scoreHomeTeamText into the first and clears it, then looks up R.id.scoreAwayTeamText into the second and clears it. Only the IDs reveal that the first is home and the second is away. I'll rename them textScoreHome and textScoreAway, matching the IDs. I'm keeping the fields rather than switching to locals, because other parts of the class probably read them and I shouldn't change lifetime or behaviour in a naming cleanup.

The zone-view guard stays as it is, so zone layouts still skip the lookup. Any other references to the old names in this class need updating, and I still need to search for them. In the same spirit, the loop counter o in RestoreViewsTask becomes pathIndex. No behaviour changes, so a successful compile and existing tests should be enough.